Studying one of my own exercises needs to work end to end, and nothing checks today that it does. When I open an exercise that has a main line and a side variation, I should be offered one choice per line. Each choice should be labelled with its first move written in full, including the mate sign, so "1.Rb8#" and not a bare move. Each step of a line should stop on its annotation, show that note and "step N of TOTAL", and put the board in the right position. Moving forward, going back and switching lines should also behave.

A study session over an exercise goes through several beans: StudyState holds the lines, the ply, the note and the line index; PositionBuilder holds the board; GameModel formats the labels for the alternatives. The existing exercise tests register a long list of beans in the context, but not PositionBuilder, StudyState or GameModel. So a study session cannot even run in that test context. I need to register those three next to the puzzle beans before anything else.

The label for an alternative comes from GameModel. It builds the move number from the parent FEN and then adds the parent move's getShortNotation(). The short form probably leaves out the check and mate suffix, so a mating first move would appear without its "#". Switching to getNotation() should give the full move text. I prefer that over adding the suffix by hand in GameModel, because the move already knows how to write itself. I will still check that getNotation() uses the same piece letters, so the labels for quiet moves do not change.

For the test I write a small exercises.pgn with a mate-in-one main line, 1. Rb8#, and a variation. The variation is 1. Ra1 h6 with a comment on h6, then 2. Ra8+ Kh7. Selecting it with SelectNamesCommand should give two lines, and the alternatives should be exactly "1.Rb8#" and "1.Ra1". That pins down the notation fix.

Then I choose the variation with IndexCommand(1). The first step must end on the comment, so PositionsQuery should return two positions. I replay them with PositionCommand the way StudyActivity.advance does, marking only the last one. After that, the note should be "La casa di fuga", and StudyText.stepLabel should match STUDY_STEP with N=1 and TOTAL=2. The board FEN should also equal the last replayed position. That last check is the one that proves PositionBuilder is kept in sync.

The edge cases I want covered are moving and switching. ActionCommand should move the ply to 4, the end of the variation. ResetCommand2 should bring it back to 2, the last step, not to zero. After RefreshCommand2 and SecondIndexCommand(0), the line index should go back to 0. PositionsQuery should then be empty, because nothing is pending once the main line is chosen. I use Messages.getWithParams for the expected label so the test does not depend on the wording of the translation.